The DI provider factories pass each module result through an unclear helper, h.b.d.e, before returning it. Readers cannot tell what that call does. Each provided value should go through the standard, clearly named null check for @Provides results, so the factories read plainly.

In proxyStorage of ProfileModule_ProvideStorageFactory, the UriContentSource from instance.provideStorage() is passed to h.b.d.e and then returned. The name says nothing, and the comment above the call only repeats it. The same pattern runs through many factories here. Some return the helper's result directly, some call it as a statement and return the local variable. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That probably keeps the intent of a null check on @Provides output. Unlike a plain Objects.requireNonNull, it names the binding-specific purpose. I keep the statement form here, so storage is still returned as before. Each file needs the Preconditions import, and the comment gets reworded to match.

Other factories need the same swap. Some still implement h.b.b instead of Factory, and that part of their declarations is out of scope. A test should check that proxyStorage returns the same object the module gives back, and that a null from provideStorage fails fast and is never returned.